EventDispatchThread sets and checks its thread priority with a bare literal 5 in both run() and raisePriority(). Readers have to know that 5 means normal priority. The intent should be readable directly in the code, with the current behavior unchanged.

Right now run() records threadId and then calls setPriority(5). raisePriority() acts only when the caller is the dispatch thread itself and its priority is not 5, and in that case it sets it back to 5. The value is correct, since it is Java's normal priority, but it appears as an unexplained magic number in three places. A reader has to remember the Thread priority scale to see that raisePriority restores the default rather than actually raising anything above it.

I'll replace each literal with Thread.NORM_PRIORITY, which is defined as 5, so behavior is identical. I'm using the standard constant rather than a private field of our own because that constant is exactly what is meant. The threadId guard and the rest of run() stay untouched. No test change is needed. An existing check that the priority after run() or raisePriority() equals normal priority would still hold.